Sound effects are triggered with bare numeric IDs such as 21, 25, 27, 33, 34 and 23, both in the game screen and in the score and timer widgets. Nobody can tell which sound a call plays without looking up the table, and reordering sounds silently breaks callers. Each call site should state which sound it plays by meaning, with no change to which sound is heard.

In the game activity, startGame plays sound 27 when playsound is true. The clear-answer click handler plays 21, and so do the "wrong answer that doesn't seem to exist" and "repeat answer" cases of the answer check. timesup plays 25. Elsewhere, Score plays 33 every SCORE_PER_SOUND points, and Timer plays 34 on the ability tick and 23 at exactly 60, 30 or 10 seconds. These magic numbers mean nothing where they appear. I'll give SoundManager named int constants, GAME_START, WRONG, TIMES_UP, SCORE, ITEM_TICK and TIME_WARN, and use them at every call site. The clear button and both wrong-answer cases share 21, so they all point at WRONG.

I'm choosing constants over an enum or separate methods per sound. playSound already takes an int, so its signature and any other callers stay as they are. Each constant has to equal the number it replaces, or a different sound will play. A test should check each constant against its old value. Any other playSound calls in the project still passing literals need a look as well.